Saving a team's Stripe identity verification status first clears the team's old rows and then inserts the new one, but the two steps aren't atomic. If the insert fails, or something reads between the steps, the team can briefly or permanently have no status. These two steps should happen as one atomic unit.

Right now addStripeIdentityVerificationStatus in the abstract DAO is a plain, final Kotlin method. It calls clearByTeam(status.teamId) and then _addStripeIdentityVerificationStatus with a new entity. Each of those probably runs in its own implicit transaction. So a crash or exception between them leaves the team with no row. An observer, likely the Flow-based lookup, can also briefly see an empty result, and that breaks the "at most one status, and the lookup sees it" promise in the KDoc.

I'll mark the method @Transaction and make it open so Room can override it. The generated Impl then wraps a super call in beginTransaction, setTransactionSuccessful and endTransaction on __db, and it needs the StripeIdentityVerification import. This is simpler than moving the logic into a repository or taking the transaction by hand, and it keeps the delete and insert together in one place. A test should pin two things. After repeated adds there is exactly one row per team. If the insert throws, the old row is still there.